When saving a captured photo fails with an IOException, the camera screen still reports RESULT_OK and hands back the image path. The caller then treats a missing or broken file as a real photo. A failed save should be reported as a failure. The output stream should also always be closed.

Right now the photo-saving method creates the file and opens a BufferedOutputStream on it. It calls BitmapUtil.saveBitmap(bitmap, file), then flushes and closes the stream. If anything in that sequence throws IOException, the catch only prints the stack trace. The finally block then puts imagePath, type and flag in the intent, calls setResult with RESULT_OK, and finishes. So the caller can't tell a good save from a failed one. Also, an exception before close() leaves the stream open.

I'll add a local saved flag, false at the start, and set it to true only after the write block finishes. The finally block will then choose RESULT_OK or RESULT_CANCELED from it. I'm keeping the intent extras on the canceled result too, so behaviour changes as little as possible. Callers probably check the result code before reading imagePath, but that still needs a look. I'll wrap the stream in try-with-resources so it closes on every path. The odd part is that saveBitmap writes to the file on its own while the extra stream sits unused. I'm leaving that alone. A test should force an IOException and check that the result is RESULT_CANCELED, and check that a normal save still returns RESULT_OK.